The web pages in our in-app web views don't follow the app's light or dark setting. When the theme is applied, the page's html element should carry the matching theme class and drop the other one. It should work from any coroutine, so pages match the rest of the app.

This file already has a suspend applyTheme(isLight, webView). In CustomWebViewClient, the private applyTheme() launches a coroutine on its scope and calls webviewState.applyThemeSuspend(isLight) as an extension on the state. I want one plain top-level helper that takes the flag and the MutableState<WebView?> holder. The client, and probably the new CustomWebView client (which also receives isLight and the web view state), can then call it as applyThemeSuspend(isLight, webviewState). I still need to check whether the existing applyTheme can be reused instead. The launching scope may not be on the main thread, and WebView.loadUrl has to run there, so the helper does its own withContext(Dispatchers.Main).

Inside, I read the web view through readWebView() and inject a javascript: URL. For light it removes dark-theme and adds default-theme; for dark it does the reverse. The dollar signs are escaped in the Kotlin string. If the holder is still null, nothing happens. The script relies on jQuery being loaded on the page; otherwise it probably fails silently. A test should check both class swaps, that the call runs on the main thread, and that a null web view does not crash.